The cash collection screen fetches and observes its data through view model members called bookSlot and scheduleResponse, though it loads cash collection data (a RideCashResponse). These misleading names, and similar ones across the view model, make the code hard to follow. Member names should say what data they carry.

Today the cash collection screen hides its list and then calls homeViewModel.bookSlot with the region id, the date button text and the trimmed start time, among other arguments. It then watches scheduleResponse, which holds a RideCashResponse, to hide the progress bar and show the list. Neither name describes cash collection. The shared view model, probably BookingViewModel, is full of names like this: listResponse, slotResponse and regionResponse. A reader cannot tell which screen owns which request. I am renaming in place to fetchCashCollection and cashCollectionResponse. Adding aliases alongside the old members would leave two names for one thing.

Behaviour should stay the same. Only the names change, and the arguments and observer body stay as they are. Every other caller has to move too: the inactive vehicle, route-wise vehicle, profile, home and demand heat map screens all use renamed members. A test should check that a RideCashResponse posted by the fetch still reaches this screen's observer and shows the list. A full build should confirm that nothing still refers to the old names.